When a user who is not logged in taps one of the tabs that require login, the tab switch is refused, but the activity still records that tab as the selected one. Later logic that relies on the selected tab then acts on a tab the user never opened. The recorded selection should only change when the switch actually happens.

In MainActivity's onTabClickEvent, selectPosition is assigned from position as soon as the handler runs, before any checks. For position 1 it refreshes orderFoodFragment with getGoodsList and getFirstAddress. For the positions guarded by a login check (2 or 3, per the existing comment) it returns true to refuse the switch. Because the assignment happens first, a refused click still leaves selectPosition at 2 or 3 while the previous tab stays on screen. Anything that reads selectPosition, probably restoring or refreshing the current tab, then disagrees with what is visible.

I want to move the assignment to just before the final return false, the only path where the bar goes ahead with the switch. Resetting the value inside each refusal branch would also work, but it repeats logic and breaks as soon as a new guarded tab is added. Other places that read selectPosition still need a look to confirm they expect this meaning. A test should tap a guarded tab while logged out and check that selectPosition keeps its earlier value. It should also check that a permitted tap, such as position 1, updates it.